The public station-ID field on MeasStation is misspelled "StationdID". Every caller has to repeat the typo, and that makes the code harder to read and search. Rename it to a correctly spelled field name everywhere it is used, including the Marwis test, with no change in behaviour.

MeasStation has a public final int named StationdID. The service, the data collector, the spinner adapter and DBMeasurement all read it, and so does this test. Here it is used to check that the connected station's ID matches the first stored station, and again as the key passed to getSortedMeasChannels. The stray "d" is only a typo. Because the field is public, any caller I miss will stop compiling, which makes a full sweep easy to verify. I won't add a getter to replace the field. That would be a larger API change than a spelling fix needs.

The database column stays "ProfileID", and only the Java name changes, so stored data and queries are unaffected. The test needs no new assertions. It should still compare the two IDs and load channels for the connected station under the new name. That it compiles and passes is the proof the rename is complete.